The WeChat scan screen tracks how many folder scans failed in a field whose name suggests a position, not a tally. That misleads anyone reading the "path not found" logic. I want the field named for what it holds, with no change in behaviour.

The fragment scans two folders, scanPathWork and scanPathWeChat. It resets its result list and a counter before calling scanFile on each. The main-looper handler increments that counter on every SCAN_FAILED message. Once the counter reaches 2 or more, it shows the empty view with the "扫描路径不存在~" text. The counter is named failIndex, but nothing indexes with it. It only counts failures. The nearby comment already talks about "two failures, one per path", so the name works against the code around it.

I'm renaming it to failCount at all four places: the declaration, the reset before scanning, the increment, and the >=2 check. The comparison and the reset value stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside this class should reference it. A quick search for any other use is still worth doing. A test would confirm that two SCAN_FAILED messages still show the empty text and that one failure does not.